The episode cache and the old-data cleanup log their database activity through a generic shared logger, so the messages are hard to pick out. These debug messages should carry a consistent database-related tag, so cache inserts and cleanup counts can be filtered together when debugging.

Right now EpisodeCache's saveEpisode inserts the model inside runInDb and then writes a line through commonLogger.debug that reports the key, contentId and episodeWeight. ClearOldDataJob does something similar. It uses logger.d blocks to count detail and episode rows before and after deleteBefore, and it logs those counts through commonLogger.debug. The messages carry no shared tag, so they mix with unrelated output. I'll switch both to the tagged logDebug helper in app.util2 and use "ContentDBHelper" as the tag, so the database messages group together.

In ClearOldDataJob I replace the logger.d wrappers with an AppHelper.isDevBuild() check. Release builds then skip the getAll() queries, which exist only to produce the counts. The message text stays the same, so only the tag changes. Any other commonLogger call sites in the cache package probably need a look too. A test should check that saveEpisode still inserts the model and that cleanup still deletes regardless of build type.